In the news list, items without a picture look wrong. When an entry's picture URL is empty, or the row's view has been recycled, the thumbnail either tries to load nothing or shows another item's image. Each item without a picture should show the standard empty placeholder picture.

Right now getView in NewsItemAdapter calls thumbImageFetcher.loadImageByUrl only when entity.getPicUrl() is not null. An empty string still passes that check and goes to the fetcher as if it were a real URL. When there is no URL at all, nothing touches holder.displayImg. Because convertView is reused through the ViewHolder tag, a row recycled from an item that had a picture keeps that old picture. Probably the server sometimes sends an empty string instead of omitting the field, so both cases need handling.

I'll change the test to StringUtil.isEmpty from the project's util package, so null and empty are treated the same. I should still check whether it also treats whitespace as empty. In the else branch I'll always set R.drawable.empty_pic, which resets recycled rows. Nothing else needs to change. A test should cover three cases: a null URL, an empty URL, and a recycled view that previously held a picture. All three should end up showing empty_pic, and a real URL should still go to the fetcher.